Downloading a survey's log is handled by its own copy of the general log-download logic: send the file as "survey.log", clean it up afterwards, or show an error. It should behave exactly like the other log downloads, so that fixes to that path also apply here.

Right now sendSurveyLog asks resourceAccess.getSurveyLog for a file. If the file is non-null and exists, it streams it with sendFileAttachment under the name "survey.log". An IOException is only printed, and the file is deleted in a finally block. If the file is missing, it sends PageSender.sendError with the ERR_UNKNOWN message. This is boilerplate that a shared helper, probably sendLog, already covers for the other log downloads. Keeping a separate copy lets the two paths drift apart.

I'll turn the method into a single delegation: pass the response, the file from getSurveyLog and "survey.log" to sendLog. Before relying on it, I still need to confirm that sendLog checks for null, deletes the temporary file even on failure, and reports ERR_UNKNOWN when the file is missing. If any of that differs, this path's behaviour changes. A test should check two cases: an existing log arrives as a "survey.log" attachment and is removed afterwards, and a null or missing log produces the error page.